When an inbox view is recycled to show another message, a media download that fails for the earlier message leaves that message marked as still downloading, so its media never loads when it scrolls back. A recycled GIF view also keeps playing the old GIF. The carousel should clear its old layout on its own, without relying on the adapter.

Today setNotificationData in the carousel view resets currentIndex and isPortrait, calls setData, inflates a portrait or landscape layout, and then calls refreshCarousel. It calls refreshCarousel even when there are no items to show. It never clears its children, because the adapter calls removeAllViews in onBindViewHolder before binding. I am moving that removeAllViews into setNotificationData so any caller gets a clean view. I am also moving refreshCarousel inside the branch that actually inflates a layout. The adapter line then goes away.

The bigger bug is in onDownloadFailure. It clears mIsDownloadInProgress only when the trid still matches, and then on mNotificationData. Once the view has been rebound, the failed message keeps the flag set forever, and the guard in downloadMedia blocks any retry. I will clear the flag on the notification passed to the callback, unconditionally. Hiding the loading views stays gated on the trid match. The image and GIF views need the same fix. The GIF view also stops and drops gifLoader in bindMedia. A test should bind a view to message a, then to b, wait for a's failure to clear its flag, then show a again and see the spinner finish. Another test should check that a playing GIF stops after the view is rebound.